In the current affairs month/day view, only some resource types lose their "updated" mark once opened. The PDF/reader item correctly keeps its seen state. Opening a video (either in the in-app player or on YouTube) or a web link leaves the item marked as updated, so the mark never clears. All three types should record the item as seen when it is opened, and the test should cover this.

In CurrentAffairsNewActivityWA, opening a reader item already clears the updated flag: the test shows the stored dataUpdated_IndependentRes_currentaffairs8007 entry gaining "isSeen":true after "Economic survey" opens ReadChapterActivity. The video path (startVideo) and the web-reference path, which builds intentReferenceTab with resourceUrl_View and the "webref" intent, never call indHelper.removeResource, so their entries stay unseen. My fix is to call indHelper.removeResource(resourceDetail) in both places before the activity starts. That mirrors how the reader path probably handles it, and it keeps the seen-marking with each launch method instead of moving it into a shared click handler. In startVideo I put the call first so that both the "custom" in-app branch and the YouTube ACTION_VIEW branch get it.

The test marks 8002 and 8001 as updated along with 8007. It checks 8002 after "Monsoon update" launches CustomMediaPlayer. Then it goes back, opens "February 2024" and "01 February 2024", taps "Budget highlights", and asserts two things: that WebLinkResourceWebView opens, and that 8001 is marked seen. This pins the web link case for an item in an earlier day, not only the one first shown.